In the friend list fragment, the child-click handler of the expandable friend list names its parameters `i`, `i1` and `l`. The body looks up a friend's remark name, linkman, username, company, head URL, other ID, top-chat flag, attention flag and EaseMob username through `childData.get(i).getFriendBeans().get(i1)`, so a reader cannot tell which index is the group and which is the child. I want the handler to read clearly, with behaviour left exactly as it is.

Today `onChildClick` receives the group position as `i` and the child position as `i1`. It only proceeds when `childData` is non-null and non-empty. It then makes nine lookups of the form `childData.get(i).getFriendBeans().get(i1)`, pulling out `getRemarkName`, `getLinkman`, `getUsername`, `getCompany`, `getHeadurl`, `getOtherId`, `getTopChat`, `getAttention` and `getEaseMobUsername`. The comment above the guard already says the group position indexes `childData` directly. The nearly interchangeable names hide that, and a transposed `i`/`i1` would be easy to miss.

I'll rename the first two int parameters to `groupPosition` and `childPosition`, the names that match the listener's argument order, and update every use. I'll also adjust the comment so it refers to "the group position" instead of `i`. The long `l` stays as it is, since nothing in the body uses it.

Hoisting `childData.get(groupPosition).getFriendBeans().get(childPosition)` into one local would be tempting, because it would remove nine repeated lookups. I'm keeping this to a pure rename so the change is trivially reviewable and no evaluation order shifts. Parameter names are local to the override, so no other code has to change. The lookups still rely on `groupData` and `childData` being filled in lockstep, and there is still no bounds check on `childPosition`. The rename doesn't touch either point, and whether either needs attention is a separate question.

Nothing should change at runtime. A check worth making is that tapping a friend in each group still fills `ChangeInfo.IM_REMARKNAME` and the rest of the handler from the correct friend's data. I also need to confirm that no leftover `i` or `i1` reference remains in the body, which the compiler would catch anyway.